In the departure timetable info block, the commute-schedule dialog and the clock cancellation on dismiss depend on checking whether "setCommuteSchedule" is supported. That check should go through the settings' shared command-matching API, so this block decides the same way as the rest of the app.

Today DepartureTimeTableInfoBlock asks presenter.settings.supportsCommand("setCommuteSchedule") in two places. When the presenter registers on the event bus, the answer picks between scheduleView.showSaved() and showError(). In the onDismiss listener, the answer decides whether presenter.clock.cancel() runs. The settings object is probably moving to a general matchesAny lookup, so supportsCommand is either going away or drifting from how other callers decide. I'll switch both call sites to matchesAny with the same single literal. Adding a local wrapper instead would keep two code paths alive. The comments and branch structure stay as they are, because only the predicate changes.

Things that still need a look: whether matchesAny with one argument means the same as supportsCommand did, including case and unknown commands, and whether any other callers or the settings class itself need updating. A test should cover both branches. When the command is present, it should see showSaved and a cancelled clock on dismiss. When it is absent, it should see showError and no cancel.